The win dialog is hard to read and no longer fits the rest of the game's code. It calls the scene graph through short, unclear names (`b`, `c`, `a`, `a_2`, `Interpolation.R`). It also still points at `app.util.Assets`, `gameAtlas` and `GameApp.preferences`, and logs through `getTracker()`, while the neighbouring screens and dialogs are moving to the standard libGDX scene2d API, `app.game.util.Assets`, `CookieBlastGame` and the analytics platform calls. Please bring the dialog in line with them, without changing what players see or what gets saved.

Today the dialog builds its layout and animations through one-letter methods. `content.b(x)` adds a child, `star.c(x, y)` places it, `star.b(w/2, h/2)` sets the origin, `y()` and `p()` read width and height, and `a_2.b/.a/.g/.d` put together action trees. The long comments are the only clue to what these do. The dialog also reads its textures from `Assets.gameAtlas.c(...)`, its fonts from `GameApp.renderer.a(...)` and its saved data from `GameApp.preferences`. Other screens such as PlayPage, HomeScreen and AlertDialog are moving to `app.game.util.Assets` with `atlas.findRegion`, to `CookieBlastGame.renderer.get` and `CookieBlastGame.prefs`, and to the scene2d `Actions` factory. So this file has to move with them, or it will not compile against the shared classes.

The plan is a name-for-name translation, not a redesign. Each call maps to the scene2d method its arguments and the comments point to: `addActor`, `setPosition`, `setOrigin`, `getWidth`/`getHeight`, `setColor`, `addAction`. The overridden frame method `a(float)` becomes `act(float)`, and I keep `@Override` so the compiler confirms the override really binds. I thought about wrapping the old short names in small helpers to keep the edits few. That would leave the readability problem in place and differ from what the other files are doing, so I'm renaming directly.

The step most likely to break things is the action trees, because the order and types of arguments carry the meaning. For the active star, the comment says: start at six times size, wait, then shrink and fade in at the same time. That is `sequence(sizeTo(w*6, h*6), delay(dur), parallel(sizeTo(w, h, .5f, ...), alpha(1, .5f), run(GetJellyAction)))`. The single-argument `star.b(r)` is the rotation step, which I write as `rotateBy`. The new-high-score badge runs a spin, a move to (495, 257) over 0.6 seconds and a `ColorPopAction`, all in parallel. The interpolation constants `R`, `I` and `z` need names. I'm using bounceOut, circleOut and sineOut, and I should check these against the curves the animation is meant to show, since a wrong choice compiles fine and only looks different.

The analytics calls change with the rest of the codebase: `getTracker()` becomes `getPlatform()`. The screen log becomes `onUnusedStringEvent("Dialog_WinDlg")`, which matches the pattern in HomeScreen and AlertDialog. `trackScore` becomes `submitScore`, `trackLevelEnd` becomes `onUnusedEvent`, and `trackWin` becomes `checkNetwork(score, mode, this)`. The arguments stay the same. I still need to look at the platform interface to confirm these signatures.

The game logic must stay exactly as it is. `bestScore` is read before the new score is saved, so the "new high score" check in `act` still compares against the old best. The keys stay `mode + "_Score"` and `mode + "_Star"`. The rate dialog is still gated on `dontshowagain` and on `date_firstlaunch + 86400000`, so a missing date still passes at once. Button positions still depend on the mode: Action and KidMode get a retry button, and KidMode gets no leaderboard button. Each button still wraps its listener in a run action through `attachAction`.

Testing is mostly behavioural. After a win, the best score is saved only when the new score is higher, the star count is written under the mode key, and the high-score badge appears only when the old best was beaten. The rate dialog appears only after a day has passed since first launch and never when `dontshowagain` is set. The buttons shown and their x positions should match each mode. A visual check of the star and badge animations will catch a wrong interpolation choice.